The forum feed loader still runs on the old comment HTTP client and its bridge methods, and it hands its results back as the old BRVAH multi-item entities. The forum data source, the focus-feed loader and the list models have moved to the topic comment repository and to the adapter package's ItemTypeProvider. The feed loader therefore no longer matches what calls it and what consumes its output. It should run directly against the repository and return ItemTypeProvider items, so the home forum tab loads again. Request content, ordering and result behaviour must stay as they are.

Right now LoadForumDataLambda takes a ZongheCommentHttpClient. It reads the game id through gameId() and the page size through pageSize(). It reaches the hot-talk and channel-top endpoints through hotTalkTopicsBridge and channelHomeTopBridge. Everything it collects is typed as MultiItemEntity: the news list, the community list built from each item's multiItemEntity, and the final HttpResult it passes to the callback. The rest of the data layer no longer uses that vocabulary. ForumDataSource speaks adapter.ItemTypeProvider, FocusDataLoadLauncher and HomeConfigSubLoader take a TopicCommentRepository, and models such as AllStationTopicModel implement ItemTypeProvider. This loader is the piece that was left behind.

I plan to point the loader straight at TopicCommentRepository and drop the bridge. I could also keep a thin client that wraps the repository, since the bridge method names suggest that arrangement. But that keeps two names for the same values, and the repository's own requests already send currentPage as "gameId". So I use currentPage everywhere the game id shows up: the post cache key, the request body, the SGS check for hot talk, the log line, and the gameId stamped on the hot-talk response. pageSize becomes the plain property. The two private fetch methods on the repository, fetchHotTalkTopics and fetchHomeForumTopList, become internal so that the nested lambdas can call them. GameType now comes from the game package.

The cache key deserves care. ForumListUtil.filterList drops posts it has seen under a key, and the seen-post cache is reset on page 1. If currentPage holds a different value than gameId() used to return, keys shift between tabs. That could wrongly filter out posts or fail to filter repeats. The bridge probably returned the same field, but I'll confirm that before relying on it.

On typing, the casts of filterList's output to List<ItemTypeProvider> are unchecked. They only hold if every news item and every result of getMultiItemEntity() really implements ItemTypeProvider, so those model types still need a look. fetchHomeForumTopList now returns HttpResult<ChannelHomeTopResp?>. The code that counts the top card toward position only when it has at least one entry has to handle a null body without crashing. The hot-talk insert keeps its rule: the offset from hotTalkLoc is added only when items.size > position + 1.

Other places have to move with this. TopicCommentRepository.loadForumData stops launching the old job object and instead constructs this lambda inside launchWithTry(Dispatchers.IO), then invokes it with the coroutine scope. Its positional arguments after the repository map onto labelId, type, page, tabName, subType, subTab and callback, and I'll check that order carefully, because the call site's variable names don't obviously match. FocusDataLoadLauncher switches to getMultiItemEntity() in the same way. I'll search for any remaining ZongheCommentHttpClient or MultiItemEntity references in this package.

A test with a fake repository should pin several things. The body carries labelId, page, type, pageSize from the property, and gameId equal to currentPage. "notice" tabs request news and every other tab requests the community list. Hot talk is requested only on page 1, and only when currentPage equals the SGS id with labelId 1 or when isZztSub is set. Items come out in display order, with hot talk inserted at the computed position. The callback always reports code 1000, even when the feed fails, and a failing feed produces only a toast.